The live module's chat overlay does not build against the project's current helpers. It still imports the chat adapter from an old package, calls a gradient-drawable helper that no longer exists, and calls a refresh-stop method the header list view does not provide. Separately, when the chat opens in host-only mode, its internal mode flag still reads as "all messages". That can make the first toggle, or any logic that reads the flag, behave wrongly. Both should be fixed.

The layout wires the heart button background through a drawable helper, ends pull-to-refresh through msgListView, and is set up by a method that receives allChat, hostOnlyChat and initialHostOnly. It stores initialHostOnly but never copies it into hostOnlyMode. The mode-switch method checks something before assigning hostOnlyMode = state, probably a same-state guard. So a chat that starts host-only probably reads as not host-only, and the first request to switch to host-only would rebuild the list it already shows. Seeding hostOnlyMode from initialHostOnly at setup fixes that. I keep initialHostOnly as its own field, since other code may still read it.

The build breaks come from scattered names. Across the module the same rounded-rect background is called createGradientDrawable, createBackground, createRoundDrawable or getRoundDrawable, so I add one DrawableUtils with getThemeColor, getDefaultColor, createRoundRect(fill, stroke, radius) and createSelector, and point every caller at it. I'm not adding aliases for the old names, because that would keep the drift going. The heart button keeps its arguments: the default colour for both fill and stroke, radius 0. HeaderListView's completion call is onRefreshComplete, used both in stopListRefresh and when switching modes, where any pending history pull must still be cancelled. ChatAdapter now imports from adapter, ShopInfoView needs the same helper rename, and EmojiInputDialog and LiveEndActivity need the same helper and ToastUtils.show renames. A test should open the layout with initialHostOnly true and check that switching to host-only does not rebuild the list, while switching to all does.